The PB Live library app bar's click callback has a generic name, so at the call site it isn't clear that tapping it starts creating a new album. The parameter should be renamed to say that, so the screen code reads clearly and later edits don't wire it to the wrong action.

Today PBLiveFragment passes a lambda named onClick to PbLiveLibraryAppBar. The lambda sends two events through pbLiveLandingAndLibraryViewModel: PbLiveLibraryEvent.CreateClicked, then CreateIxritra with the NavBar analytics location. A comment notes that the center button sends the same pair with a CenterButton location. The name onClick hides the fact that this is the "create a new album" action. It also makes the app bar look like it has a single generic click target, when it is really one specific affordance.

I am renaming the parameter to onCreateNewAlbum on the composable and updating this caller. The lambda body stays as it is, so the events and their order do not change. The PbLiveLibraryAppBar signature, its internal use of the callback, and any previews or other callers probably need the same rename. I still need to search for them. A UI test could tap the app bar's create control and check that both events fire in order, with the NavBar location.